On the SMS bundles screen, turning the pager back and forth between casual and family bundles makes bundle-list fragments pile up in the frame below the pager. Each page turn leaves the earlier list fragment in place, so they accumulate and can overlap. The frame should only ever hold the bundle list for the page currently selected, however many times the user switches pages.

Today, at setup and in onPageSelected, BuySMSActivity calls frame.removeAllViews() and then commits a transaction that adds a new CasualBundlesFragment or FamilyBundlesFragment into R.id.frame_for_sms. Clearing the views only empties the layout. The fragment manager still holds every fragment that was added before, all tied to that container id. So each page turn stacks up another live fragment, and findFragmentById returns just the most recently added one. The comment claims that clearing first keeps the frame to a single list, but it doesn't. The fix is to use replace instead of add in all three places. Replace removes whatever fragments sit in that container before inserting the new one. I'll keep removeAllViews, since it's harmless, and reword the comment to credit replace.

Page 0 is built once in setup, and onPageSelected builds pages 0 and 1 again, so all three transactions need the same change. Otherwise the initial add would leave one orphan behind. A test should turn the pager through pages 0, 1, 0, 1, 0, waiting each time until the expected fragment class is shown with its list adapter set. Then it should check that the main activity's fragment manager holds exactly one fragment with id frame_for_sms, and that it is a CasualBundlesFragment.